Our HTTP request factories and repositories still import Trikot from the com.dralanor.trikot packages, while the Trikot library we depend on publishes its classes under com.mirego.trikot. The build must resolve Trikot from the correct package so these files compile against the library again.

Right now OverridableHttpRequestFactory pulls HttpHeaderProvider, RequestBuilder and ExecutablePublisher from com.dralanor.trikot. The same prefix appears throughout the other request factories, RequestOverride, OverrideExecutablePublisher and the RTE, PAPI, DLAR and SSAI repositories. The library exposes these types under com.mirego.trikot, so every one of these references has to move. The class names and sub-packages (http, http.header, http.requestPublisher, streams.reactive, streams.cancellable, foundation.concurrent.dispatchQueue) stay the same; only the root prefix changes.

I could add typealiases or a shim package to absorb the rename. That would leave a stale namespace in place and hide where we actually depend on Trikot, so rewriting the imports directly is cleaner. Nothing besides imports changes here, so behaviour should not change. I still need to search for any remaining dralanor references in other sources, in build files and in any reflection-based or string-based lookups. A clean compile of every module, along with the existing request and override tests passing, is the check that matters.